Several test classes each repeat the same few lines to log a Google user in through the login view model and wait for the response. Tests that need a logged-in user should be able to say so with a single call, keeping the login flow defined in one place so the tests stay short and consistent.

In CreateProfileActivityTest, the profile test builds a UserBeeen with an email and login type 1, creates a LoginViewModel, calls createUser, and awaits a non-null user response before launching CreateProfileActivity. FirebaseNotificationTest repeats this block. UserAccountRulesTest has its own private google and login helpers, and SocialFixtures.loginAs repeats it inline. That is four copies of one flow. If the login flow changes, every copy has to change with it.

I'll put one static login(email) in SocialFixtures that performs this flow and returns the CreateUserResponse, because UserAccountRulesTest reads getIsNewUser and the user id from it. loginAs then calls it, and the other tests call it directly. This test then no longer needs the LoginViewModel import. The UserBeeen import probably stays, since the test likely still uses UserBeeen elsewhere, but I should check. Nothing about the test's behaviour should change. The same email still logs in as the app's user, and the assertions that follow stay as they are.